When a request succeeds but the response carries no data, the withdraw screen logs "okhttp:data is null" and then still force-unwraps the data. This crashes the app. A null payload should be skipped so the screen survives an empty server response.

In PddWithDrawActivity, three success callbacks each check `it.data` or `w.data` for null and only log through NLog.e. Then, whenever `commonX.currentActivity == activity`, they call hideErrorPage and take `val data = it.data!!` or `val data = w.data!!`. The log catches the empty payload, but nothing stops the force-unwrap, so an empty body throws a NullPointerException. I will add the null check to the existing current-activity condition. That way the whole UI block, including hideErrorPage, is skipped, and the unwraps that follow are covered. I prefer this to swapping `!!` for safe calls, which would leave views half-filled. I also prefer it to an early return, since some callbacks elsewhere still have cleanup that runs after the block.

The same pattern exists in many success handlers, such as CheckPddBaSuccessHandler, SimilarSuccess, SearchActivity and JdSecKillLoadMore, so they all need the same guard. A test should feed each callback a successful status with null data while the activity is current. It should check that there is no crash, that the error page is not hidden, and that the log still appears.